The hotel search service test sets the device up but never starts the app's main screen. The search form therefore never loads the directions that search results are read with, so the service's results may lack the data they need. The test should start the app the way a real launch does before it exercises the service.

In setUp, HotelSearchServiceTest registers a device with the stub server and stores its key in HtKzAppPreferences, so the socket login can succeed. Nothing else in setUp starts the app. The directions the search results are read with are probably loaded by the search form on MainActivity, so without that screen the service reads results against empty directions. Seeding the directions into the stub state would hide how the app really gets them. Launching MainActivity the way a first start does, and waiting for the form, keeps the test honest.

I will launch MainActivity through app.launch with an Intent, then call app.waitUntil until the view clTourInfoData is shown. That view is the sign that the form has finished loading. The lookup has to tolerate null, because the view may not exist yet early on. The test should pin down that the service's results come out right once the form is ready. I still need to check whether the launched activity has to be closed in the After method.